The server-backed Robolectric tests each carry their own copy of the same helpers. These include logging a user in the way UserLoginActivity does, opening and following activities, picking pictures through ChoosePicActivity, finding a shown fragment, and reading list text or field errors. CommunityTest, MedicTest and GroupTest repeat these nearly word for word, with small drifts between copies. A fix in one copy does not reach the others, and each new test class starts by copying them again. I want these shared steps written once so every server test uses the same behaviour. The tests should keep checking exactly what they check today.

Right now CommunityTest has its own login() in a @Before method. It puts "PREFERENCE_USER_ID" into preferences through PreferenceKit and builds a YLResult<User> with result code "0" around a user. That user is 张三 of 沧浪街道, subdistrict "11", and the result is saved through UserDataCenter.getInstance().saveUserInfo. The class also holds private open, follow, list, page, text and error helpers and a Context field from RuntimeEnvironment. Its picture-publishing test walks ChoosePicActivity step by step. It clicks the first cell of the image grid, picks item 1 in the latest alert dialog, opens the chooser from the started-for-result intent, waits for two pictures, selects both, confirms, and feeds the result back. MedicTest does the same walk for one picture, and GroupTest has its own login that fetches the user from the server. The cause is plain duplication, since there is no shared home for these steps.

ServerTest is already the common base of these tests, and it already owns waitFor, so the helpers belong there. I'm adding an app field and two forms of loginAs. One takes a user id and fetches the details through ServiceCenter.getUserDetailInfo, which is what GroupTest needs. The other takes a ready User, which is what CommunityTest and MedicTest need. Both store the preference and the user record the same way through one private step. ServerTest also gets open, follow, a fragment lookup, list access, the text and error readers, and a choosePictures(activity, count). I'm choosing the base class over a separate static utility class because loginAs needs the instance and waitFor is already an instance method there. A utility class would have to be handed the test each time.

In CommunityTest the @Before still builds the same User but hands it to loginAs("1", user). The Context field goes away in favour of the inherited app. The picture walk becomes choosePictures(publish, 2), followed by the existing assertion that the image grid adapter holds 3 entries, which is the picked pictures plus the add cell. The private page() is renamed fragment() in the base. I'm keeping its rule of returning the first fragment of the class whose view is not null, or null otherwise. pageIds depends on that null to report an empty list before a tab is shown. joinsTheVolunteersOnce and pageIds switch to fragment. fromHome, pageIds and the thread-id helpers stay local because they are specific to community screens. The imports that only served the moved helpers go too.

One edge case is the wait inside choosePictures. The old code waited for the chooser grid count to equal the exact number expected, 2 here and 1 in MedicTest. So the shared version should wait on the count passed in, and it should click cells 0 through count minus 1. That keeps both callers behaving as before. The step of clicking dialog item 1 to reach the gallery must also stay identical.

Other files have to follow. MedicTest gets the same login and choosePictures rewrite, and GroupTest drops its private login in favour of loginAs(userId). The other subclasses of ServerTest probably also have private helpers with the same names, such as open, follow, text or error. Those need a look, because they would now hide or clash with the inherited ones.

No new test is needed, since this is a refactor. The existing CommunityTest, MedicTest and GroupTest suites should pass unchanged. In particular, the publish tests should still see 3 and 2 grid entries, and the volunteer and tab-page tests should still find their fragments by class.